The repository factories don't line up with the shared factory contract. They take their arguments as an explicit array rather than as plain varargs, and they import CoroutineCall from an outdated package. ReservationRepository's factory should accept arguments the same way the other repositories now do, so that callers can pass a Context and the API directly.

Right now ReservationRepository's companion factory overrides create(args: Array<out Any>) and imports CoroutineCall from core. The other repositories are moving together to the common package and to a vararg create, so this one has to follow. Otherwise it will probably no longer override the base RepositoryFactory.create and the import will not resolve. I'll keep the body as it is. It still expects a Context at args[0] and a ReservationApi at args[1], and it still rethrows any failure as a RuntimeException that carries only the message text.

Switching to vararg doesn't change how a short argument list behaves: indexing still throws, and that gets wrapped. Callers that passed an array now need the spread operator. I should check the call sites and any Java callers. A test should pin down that calling create(context, api) returns a repository, that a non-Context first argument raises a RuntimeException containing "args[0] must be a Context", and that passing too few arguments also surfaces as a RuntimeException.